In the generated view binding classes, the `inflate` methods cast or copy a parameter that is already declared as `LayoutInflater` before handing it to `XMLParseInstrumentation.inflate`. The result is noisy code and casting done inconsistently across files. The binding classes should pass the inflater straight through, uniformly, and behave exactly as before.

In `HomeLayoutPcPopBinding.inflate`, the `inflater` parameter is already declared `@NonNull LayoutInflater`. Inside the `instanceof LayoutInflater` branch, though, the code casts it into a local `layoutInflater` and passes that to `XMLParseInstrumentation.inflate`. The cast does nothing. Sibling bindings do the same thing, either with a local copy or with an inline `(LayoutInflater)` cast. I'll pass `inflater` directly everywhere. Layout id, `parent`, and the `false` attach flag stay as they are. So do the existing comments about `attachToRoot`.

I'm not going to remove the `instanceof` check or the `else` branch at the same time. Both probably look redundant now, but that is a separate question, and the call through `XMLParseInstrumentation` may be something other code relies on. Folding it in would widen the change. The same edit applies to the other binding classes. Since behaviour doesn't change, a test only needs to confirm that inflating still returns a root from the expected layout, with `bind(root)` working.